The link-download handlers in the webservices package do not build against the networking library. They implement callback interfaces and call error methods that the library does not offer. Because of this, pasting a link on the download page cannot fetch and handle a site's reply. The handlers need to plug into the library's real JSON request listener so that downloads and error toasts work again.

ApiResponseHandler declares that it implements JsonCallback. It handles the reply in onSuccess and logs failures through aNError.aux(). Neither name matches what the networking library's request builders expect for a JSON object response, so the handler cannot be passed as a listener. The fix is to implement JSONObjectRequestListener and rename onSuccess to onResponse. Its onError keeps the same variant switch: for variant 0 and for all other variants it logs the error and calls dismissMyDialogErrortoast. The log line should read getErrorDetail() on the ANError instead of the unclear aux(). I want to use the library's own interface rather than keep the local JsonCallback, because keeping it would need an adapter at every call site.

The variant 0 wrapping into {"url": url, "videos": [response]} stays exactly as it is. Sibling handlers need the same move, including SiteResponseHandler, SnackVideoResponseListener and JoshResponseCallback. Call sites that register these handlers probably need a look as well. A Robolectric test should serve a site page locally and check two things: that a success reaches the parser, and that a failing request dismisses the dialog with the error toast.